When a video clip is reversed, the transition that follows it disappears from the timeline, even though the draft still records it. After a reverse, the clip's transition should still play, with its package and duration, just as it would after reopening the project.

After the reversed file is written, the code sets video.path to the new path and runs REFRESH_VIDEO_CLIP with the draft's videos. That rebuild recreates the clips on the track, and it drops the transitions. The draft's trans map still holds each one, keyed by the later clip's index. Nothing puts them back on the track, so getTransitionBySourceClipIndex(0) comes back empty. I could try to keep transitions through the refresh itself, but that store action is probably shared with other callers. It is simpler to reapply them the way a reopen does.

So right after the refresh I loop over Draft.getInstance().trans. For each transition I fetch the cut view with GET_VIDEO_CUT_BY_INDEX at trans.index and skip it if the view is null. I call setPackagedTransition at trans.index - 1 with the packageId. If that returns a transition, I set its duration from trans.time, and either way I then call hasTrans to restore the view's marker. The test should give clip 1 a transition, reverse clip 0, and check that the track still has a transition from source clip 0.